A piece currently stores its size from the splitter and controllers as float pixel-like values named pieceWidth and pieceHeight, but the value is really an integer count of grid cells. The piece's size should be recorded as integer cell spans, so that layout and fit checks stop mixing cells with pixels.

Right now, when the piece views are built, each view gets pieceWidth and pieceHeight from pieceList1[i].width and height, converted to Float. GarroVikController does the same with origins[i]. These source values are integers, and as far as I can tell they describe how many grid cells a piece covers, not a measured size. Holding them as floats named "width" and "height" makes them look like pixel dimensions, which invites confusion with the view's real layout size and brings float comparisons into grid logic. I want the piece to carry spanX and spanY as Int and assign the integers directly, with no conversion.

Every place that assigns or reads pieceWidth/pieceHeight has to move to the new fields. That covers the piece view class itself, both builders, and probably any placement, hit-testing or adapter code, which still needs a look. I'll also update the debug Logger2 line to print the spans. A test should check that a built piece's spanX/spanY equal the source width/height for several piece shapes, and that placement on the board gives the same results as before.